The notification-building code calls the compat builder and style through single-letter methods such as e, b and a. Nobody can tell what each call sets, and the code no longer matches the library's public API. The calendar notification, along with the other notifiers, should use the descriptive builder calls so it is readable and maintainable.

Today the calendar notification builds a Builder and calls e with the icon. It calls b with the title cast to CharSequence and a(true) for auto-cancel. It wraps the text in a BigTextStyle through a, then calls a three more times: with the style, with the text, and with the pending intent. The overloaded a means the call's meaning depends only on the argument type, which makes errors easy and review hard. I am mapping each call to its named equivalent: setSmallIcon, setContentTitle, setAutoCancel, bigText, setStyle, setContentText and setContentIntent. The CharSequence casts were only there to pick the right overload, so they go.

The same pattern appears in the market-open notification, with TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. It also appears in the daily bonus notifier, with setPriority, setSound, setChannelId, build and notify. I am changing those together. Behaviour should not change, so a test only needs to confirm the built notification keeps the same icon, title, text, big-text style, auto-cancel and content intent.